The layout that holds the payment and auto-buy web page is being renamed from fragment_web_view to fragment_web_page. The view binding class still inflates the old layout name, so it breaks once the rename lands. It needs to inflate the renamed layout, and its documentation should match.

Right now FragmentWebViewBinding.inflate calls inflater.inflate with R.layout.fragment_web_view. The class Javadoc also describes it as the binding of fragment_web_view. The layout resource is being renamed to fragment_web_page, so that R reference will stop resolving and the binding will no longer compile. I am keeping the class name FragmentWebViewBinding as it is. Callers across the project probably refer to it by that name, and renaming the class would touch far more code than this needs. Only the resource reference and the comment change.

Other code still needs a look. Any other spot that refers to R.layout.fragment_web_view directly, such as a fragment using setContentView or a layout include, probably has to switch to the new name too. The renamed XML has to keep the same root FrameLayout and child ids that the bind method expects. A simple test should inflate the binding and check that it returns a non-null FrameLayout root without throwing.